The published SDP sync event sets its futureSync value from the AutoSync setting, so futureSync ends up equal to AutoSync whatever the user configured. The event should carry the configured futureSync value, and the tests should catch it if the two are ever conflated again.

In DcPublisherImpl, addColumnForOpmSdpSettings builds the futureSync column from opmSettings.get("AutoSync"). It is almost certainly a copy-paste slip from the line above. The existing test can't see it, because its SDP_SETTINGS JSON only holds ticketType and AutoSync, and the test never asserts on futureSync. I'll change the lookup key to "futureSync". That keeps the column's name, position and String.valueOf conversion the same. If futureSync is missing from the settings, String.valueOf turns the null into "null", the same way the other keys already behave.

For the test, I need a futureSync value that differs from AutoSync, or a fix that is still wrong could pass. So I'll add "futureSync":false next to "AutoSync":true in SDP_SETTINGS and assert that the published event holds "false" for futureSync, beside the existing "true" check for AutoSync. Under the current code that assertion would read "true", so the test pins the bug down.